The Shopify response handlers in the checkout flow, including ShopCallbackAdapter and its sibling handlers, implement a project-local one-argument lambda interface and return a project-local empty-result singleton. The code that runs Shopify queries and hands back responses probably expects Kotlin's standard one-argument function type returning Unit. These handlers should be accepted directly as that standard callback type, with invoke returning Unit, so every response path keeps reaching its callback.

Right now ShopCallbackAdapter implements functions.ValueLambda. Its invoke switches on kind. Kinds 0 and 3 (3 also covers any unknown value) post a com.facebook.login.b_2 runnable onto the main looper. Kind 1 reports to a StatusCallback. Kind 2 completes an order payment, and on error it reports through ErrorReporter and calls back with false and the error message. Every branch returns core.EmptyResult.INSTANCE. The Object fields are cast back per kind, so the constructors and kinds stay exactly as they are. The likely problem is the contract: whatever invokes these handlers probably wants a kotlin.jvm.functions.Function1 and a kotlin.Unit result, not our own interface and sentinel.

I could wrap each handler in an adapter at the call sites, or make ValueLambda extend Function1. Either option keeps returning a non-Unit object where Unit is probably expected, and it adds a layer for no benefit. Implementing Function1 directly and returning kotlin.Unit.INSTANCE from every branch is simpler, and it matches how these classes are already shaped. I keep it raw, so invoke(Object) still returns Object and the casts inside stay valid. No branch may fall through without returning Unit.

The same conversion applies to ResultPoster, CollectionsLoader, ProductLoadAction and CategoryProductsHandler. I still need to search for any remaining uses of ValueLambda or EmptyResult. A test should build each kind, including an out-of-range kind that falls into the default branch. It should check that the adapter is a Function1, that invoke returns Unit.INSTANCE, and that the expected callback or main-looper post happens for both success and error responses.